The Robolectric-based server tests, LoginTest and CitizensListTest, get their Context from the AndroidX test library's ApplicationProvider. We want these tests to obtain the application context from Robolectric itself, so they do not need the androidx.test core helper and stay consistent with the Robolectric runner they already use.

Right now LoginTest builds its `context` field from `ApplicationProvider.getApplicationContext()`. That context goes into `Authentication(context)` inside the `login` helper. CitizensListTest follows the same pattern. Both classes already run on RobolectricTestRunner with the StandInServerRule. So the only link to androidx.test here is that one call. Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the application Robolectric sets up for the test. That object is already an Application, so it can be assigned to the `Context` field with no cast. I'm making this swap rather than keeping both approaches side by side, so every server test gets its context the same way.

I need to update both the import and the field in each test class. Nothing else in these files has to change. Whether the androidx.test core dependency can leave the build still needs a look, because other tests may still use it. The existing login and citizen-list tests should behave the same, and they are the check that Authentication and Session still work with the Robolectric-provided application.